The ARRIVE steering code calls a Pools helper named `seek`, while the SEEK case uses `seekScaled`. The helper scales speed, so the name misleads readers about which behaviour each case gets. It should be called `arrive` everywhere, with behaviour unchanged.

In BossManager the ARRIVE case, and the altTarget branch further down, both call Pools.seek. The SEEK case calls seekScaled. Pools.seek is not a plain seek, though: it multiplies scratchDir by a speedScaling factor under some condition, which is probably the slow-down near the target. So a case named ARRIVE calls something named seek, next to a case named SEEK that calls something else. That is the confusion, and it invites someone to "fix" the wrong call. I am renaming the helper to arrive rather than leaving it and adding an alias. A second name for the same method would keep the misleading one around.

The function body stays as it is. Both callers in BossManager still copy result.x and result.y into enemy.steering straight away. That matters because the helper returns the shared scratchDir, which the next call overwrites. The Pools comments on initScratch and on the return value name the method, so they change too. Any other callers in the project still need checking so the build doesn't break. A test should pin down that arrive returns the same vectors the old method did for positions both near and far from the target.